The player info row composable imports several Compose types through local placeholder packages: the color scheme, the UI node interface, the text style, alignment, and the vertical alignment type. Those placeholders are not the real Compose API types, so the file is hard to read and does not line up with the framework. Switch these references to the real androidx Compose types, keeping the row's behaviour unchanged.

Right now this row-drawing composable imports ColorScheme from material, ComposeUiNode from node, TextStyle from text, and Alignment and VerticalAlignment from ui. The only place the alignment type shows up in the body is where it holds Alignment.CenterVertically before that value goes into Rows.rowMeasurePolicy. The other files changing alongside this one make the same kind of move: text styles become androidx.compose.ui.text.TextStyle, color schemes become androidx.compose.material3.ColorScheme, and vertical alignments become androidx.compose.ui.Alignment.Vertical. So the thing to fix is naming consistency across the codebase, not logic in this file.

My plan is to point each of those imports at its real androidx package and to declare the local variable as Alignment.Vertical, imported as Vertical. That is the real type of Alignment.CenterVertically. I'll leave ModifierCompanion, Rows, Spacers and the other local helpers where they are, because I have no confirmed androidx counterpart for them. One thing still needs checking: whether Rows.rowMeasurePolicy accepts a Vertical parameter, or whether its signature has to move as well. I also need to confirm that nothing else in this file depends on the old ColorScheme or TextStyle members. There is no behaviour to test beyond compilation. A rendering check should still show every child of the row centred vertically, exactly as before.